The resource consumer group general page splices the group name into the text of its two lookup queries, one for the description and CPU method and one for the grantee list, relying on a local quote-doubling helper. The page should pass the group name as a query value instead, as the other property pages and dialogs being reworked alongside it do. The lookups must still work for names containing apostrophes or other unusual characters, without any per-class escaping.

Today initializePage builds both statements by concatenation. The first reads comments and cpu_method from sys.dba_rsrc_consumer_groups, and the second reads grantees from sys.dba_rsrc_consumer_group_privs ordered by grantee. Each wraps m_group in quote(), which doubles single quotes and turns null into an empty string. That helper is the only thing keeping the statement well formed for odd names, and several other classes carry their own copy of it. The other pages in this pass are dropping those copies in favour of bound values. Here the page already calls doSQLQuery with a VdbSQLItem, so I use the overload that takes a VdbParamList. I build one list holding m_group and reuse it for both queries, each with a single placeholder, then delete quote() and import VdbParamList. Passing null for the middle argument probably matches how the snapshot item page calls the same overload, but I still need to check what that argument means. Result handling, the removeAll on m_grantees and the existing exception handling stay as they are.

One edge case is a null m_group. It used to become '' and will now be bound as null. In Oracle both probably compare as no match, but I should confirm the bind layer accepts null. Reusing one VdbParamList across two calls assumes doSQLQuery does not consume or mutate it, which needs a look. A test should load a group whose name contains an apostrophe and check that the description, CPU method and ordered grantee list all populate. It should also check that an ordinary group still shows the same values as before.